In ScreensTest, the code that builds and sets up a screen's activity by class name is copied into both start and openAndLeave. Each copy has to be kept in step by hand. I want one place that opens a screen, so a change to how screens are launched only needs doing once.

Right now start builds the activity with Robolectric.buildActivity on the class named pkg plus "." plus the screen, runs setup, and returns get(). openAndLeave repeats that same lookup and setup, but it keeps the ActivityController so it can pause, stop and destroy the visit before returning a WeakReference to the activity. The two copies differ only in whether the controller is kept. I could make openAndLeave call start, but that fails because start returns the bare Activity and the lifecycle calls need the controller.

So I'll add a private helper, visit, that takes the screen name and returns the set-up ActivityController. start becomes visit(screen).get(), and openAndLeave drives the lifecycle on what visit returns. Behaviour doesn't change. Setup still runs before get() or pause, and the class lookup still goes through asSubclass(Activity.class). Nothing outside this class should need updating. The existing tests passing unchanged is enough to check it.